In the buy-and-send activity gift item view, the tag list can stay hidden after the view is rebound to a different activity, and the appoint list can keep mysterious mode from an earlier bind. Also, a rule with no gift list crashes the view. Each bind should start clean, and a missing gift list should just show no gifts.

The visibility method branches on way and giftBox. Some branches hide mScopeSelectedList or set mAppointSendAdapter.isMysterious. Nothing puts either back, and the comment says way 2 and way 3 leave the tag list's visibility unchanged. A recycled item view therefore keeps whatever an earlier activity left behind. I could set both values in every branch, but resetting them to defaults before the when is simpler and can't miss a branch. The tag list becomes visible and isMysterious becomes false, and the branches that need otherwise override that. I'm updating the comment to match. I still need to check that the way 1 mysterious branch sets isMysterious to true after the reset and not before.

In the gift-list method, data?.giftList as MutableList<GiftBean> throws when the rule is null or has no list. A safe cast with an empty fallback clears both adapters, so neither one shows stale gifts. Tests should bind a mysterious way 1 item and then a way 2 item, and expect the tag list visible and isMysterious false. A rule with a null giftList should produce empty adapters and no crash.